The message-sending coroutine no longer compiles against the current shared utilities. The `util.GsonUtil` helper has been retired in favour of the app-level JSON parser. `UserManager` now exposes uid, chat info and related state through accessor methods instead of properties. The send path still refers to the old helper and to the old property names, so the chat module will not build. The send function needs to work against the current APIs with no change in behaviour. The offline push payload, routing URI, decoration data and cloud custom data must all come out exactly as they do today.

`SendMessageCoroutine` builds an offline push bean and serializes it to JSON with `GsonUtil.gson`. It stores the result as UTF-8 bytes in `V2TIMOfflinePushInfo.ext`. It puts `UserManager.instance.uid` into the `tata://message/detail` router. It reads `imChat?.myDecoration` for the right bubble and the avatar frame. It serializes `CloudCustomData` into `timMessage.cloudCustomData`, then parses that string back into `cloudCustomBean` inside `runCatching`. The references to `GsonUtil` and to `UserManager` properties are now the things that break the build. The same migration is under way in the view holders, for example `getLastUserId()`, `isMale()` and `BaseApplication.instance`.

I will switch the import to `app.util.JsonParser` and call `JsonParser.gson()` wherever `GsonUtil.gson` was used. Both serializations and the parse-back go through it. I will also replace `uid` and `imChat` with `getUid()` and `getImChat()`. I could keep a small local Gson or add a property alias on `UserManager`. But that would split the JSON configuration and work against the direction the rest of the module is moving in. Going through the shared parser keeps any registered adapters and naming policy consistent. That consistency matters because the cloud data is serialized and read back with the same instance. `getImChat()` is called twice here. That is acceptable if it is a plain getter, though it is probably worth confirming that it does no work.

The behaviour to preserve is this: the push ext stays as UTF-8 bytes and is not turned into a string. The parse failure stays swallowed, so it never blocks the send. A null `getImChat()` still yields null decorations. A test should serialize a known bean and cloud data and check that the JSON matches the previous output. It should also check that the ext bytes decode to that JSON, that the router ends with the current uid, and that a malformed custom payload leaves `cloudCustomBean` untouched.